Opening the Recent tab in the music library seems to leave database cursors open. Each recently played song is looked up by its id, and those lookups do not appear to be closed once the list is built. With a growing play history, every visit to the tab can leak more cursors, which wastes memory and can end in cursor-window or too-many-open-files failures on a head unit that runs for hours. The Recent tab should show the same songs as now, and every cursor it opens should be closed once its data has been read.

When the library's "Recent" tab is clicked, the list is built from the ids that DBOperation.updateRecentMedia stored. As far as I can tell, each id goes into a media query whose selection starts with "_id". The tab probably reads the title and other fields from each cursor and then drops it without closing it. In a single test run this passes unnoticed. On the device, the cursors pile up until they are garbage collected, or until the system complains. The fix belongs where the recent list is built: close each per-song cursor in a finally block, so it is also closed when a song is no longer in the media store and the cursor is empty. I still need to check whether other tabs do the same per-id lookup.

To pin this down, I want a test that sees the real cursor objects the activity gets back. Checking logs or relying on StrictMode in Robolectric would be less direct. I can subclass MusicTest.SongsProvider and keep every cursor returned for a selection beginning with "_id". Then, after the tab is shown, I can assert isClosed on each one.

The list of kept cursors is static, so I clear it after seeding the history and before starting MusicListActivity. That way, any lookups that updateRecentMedia itself makes are not counted. I seed two plays, ids 11 and 12, after resetting MusicSharePre's static sharePre field and initialising it again, so no state from earlier tests carries over. I assert that exactly two cursors were handed out. This guards against the test passing vacuously if the lookups stop happening, and it also catches extra lookups per song. I look the tab up with findViewWithTag("Recent") and let things settle before and after the click, so background loading has finished before I check.